When the updater downloads a file and the output file cannot be opened, the stream and connection cleanup lives in two places and covers only I/O errors. Any failure while opening the file should still release the input stream and connection, through one cleanup path that is easy to follow.

Right now `UpdateManager` opens the connection and input stream and then opens the `FileOutputStream` in its own try block. Its catch handles only `IOException`. It closes `in`, disconnects `conn` and rethrows. After that, a second try/finally does the copy and closes all three. If the constructor throws anything other than an `IOException`, such as a runtime exception, `in` and `conn` stay open. The split also duplicates the cleanup and is awkward to read. I'll put the open and the copy in one try, start `out` as null, and have the finally close `out` only when it is non-null, then close `in` and disconnect `conn`. That handles every kind of failure the same way. With the catch gone, the `IOException` import is no longer needed. I'm keeping the structure inline rather than pulling out a helper, because the connection has to be torn down here as well.

A test should make the destination path unopenable, for example by putting a directory at the target path. It should then check three things: the exception propagates, `ok` stays false, and the input stream and connection are still released. A second test should confirm that a normal download writes the bytes and closes everything.